The single-row existence check on Signal_Subscriptions still routes its range-and-sort setup through the old com.adventnet.servicedesk.utils.DataAccessUtil helper. That helper is being retired in favour of the v3api DataAccessUtil. This call should use the v3api utility too, with the existence check behaving exactly as before.

Right now SignalProcessor builds a SelectQuery on Signal_Subscriptions with the ID column and a PRODUCER_ENTITY criteria. It then calls the old servicedesk DataAccessUtil.setRangeWithSort with Range(0, 1) and an ascending sort on ID, and reads through READONLY_PERSISTENCE. The v3api DataAccessUtil now has a static setRangeWithSort(SelectQuery, Range, SortColumn...). It sets the range and appends the sort columns after any the query already has. Other callers such as ModuleRelationshipHandler and ProductTypeMetricsDOUtil are switching to it the same way, so I only need to swap the fully qualified class name here.

I keep it fully qualified rather than adding an import. That keeps the edit to one spot and avoids any clash with other DataAccessUtil references in the file, which I still need to check. The range, sort and criteria stay as they are, and so does the read. A test should confirm that a subscribed entity still reports existence and an unsubscribed one does not.